MainActivity is hard to read and easy to misread because it compares values against bare numbers. The file-chooser result check tests `resultCode` against -1 and needs a Spanish comment to say what that means. The permission request at startup, `hasCameraPermission`, and the matching permission-request helper branch on SDK levels written only as 33 and 30. Please make these checks say what they mean, so a reader can tell which Android release each branch targets and what a successful result is. Behaviour must not change: the same permissions should be requested and checked on the same devices.

MainActivity has several literal numbers that carry meaning only through memory or a comment. In `onActivityResult`, the file-chooser branch for request code 100 treats `resultCode == -1` as success, and a Spanish comment explains that -1 is `Activity.RESULT_OK`. The SDK checks, in `onCreate`, in `hasCameraPermission`, and in the helper that builds the permission array, use `>= 33` and `>= 30`. On 33 and up they pair CAMERA with READ_MEDIA_IMAGES, and on 30 and up they pair CAMERA with READ_EXTERNAL_STORAGE. Nothing is wrong at runtime. A reader just has to know that 33 is Android 13 and 30 is Android 11, and that -1 means OK.

My fix is to swap each literal for the framework constant it stands for. MainActivity extends Activity, so I can use the inherited `RESULT_OK` directly and drop the comment that translated it. For the SDK checks I'll use `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.R` (30). These are compile-time constants with the same values, so the compiled comparisons stay identical. Lint also understands them for API-level analysis.

I could pull the duplicated permission branching into one shared helper, since `onCreate` and the camera helpers repeat the same if/else ladder. I'd rather keep this change purely about naming. Merging that logic would restructure the code, and it deserves its own review. I'm also leaving the request codes 100 and 101 as they are. Those are app-local values, so there is no framework constant to use. Naming them is a separate cleanup.

I need to change every occurrence so the branches stay consistent. That means the `onCreate` ladder, both branches of `hasCameraPermission`, and both branches of the permission-array builder. Behaviour shouldn't change, so the tests should pin that down. On API 33 and up, the requested and checked permissions are CAMERA plus READ_MEDIA_IMAGES. On API 30 through 32, they are CAMERA plus READ_EXTERNAL_STORAGE. Below 30, whatever the existing else path does still happens. Another test should check that a RESULT_OK file-chooser result with data still delivers the URI to `filePathCallback`, and that a cancelled result still delivers null.